Several GameFlow members have names that say the wrong thing. One is "advanceItem", which only looks up the value string that drawItem shows next to an item. Others are pendingScreen, largeGrid, changeScreen and takeScene. Rename them so each name says what the member does, and update the painters and other callers. This keeps the menu code readable.

In InventoryPainter, paintRow and the two-choice branch call GameFlow.advanceItem before drawItem. Going by the GameFlow comment, that call finds the value for the item (string 10 or 11, or -1 for none) and stores it in itemValue, which drawItem then uses. Nothing moves forward, so "advance" misleads anyone reading the paint path. I'm renaming it loadItemValue and keeping the call order exactly as it is. drawItem still reads itemValue, so each load must stay right before its own draw. In the two-choice case both loads come before both draws, and I'm not changing that ordering here; it probably deserves a separate look.

This is part of a wider rename. pendingScreen becomes pendingBackdrop, largeGrid becomes continueShown, changeScreen becomes playLevel, and takeScene becomes screenUnderHint. Every reference has to move together: GameScreenPainter, LevelSelect, IntroAnimation, the comments in Game and GameFlow, and probably other callers I still need to grep for. Behaviour should not change at all, so a compile plus a look at an inventory menu and a two-choice screen is enough to confirm the values still draw.